The dispatch stock list request parses the logged-in user's group name as JSON array text. A plain group name fails to parse, and then the request goes out with no network filters at all, neither the user's network nor the chosen destination networks. The list should always be filtered by the user's group and by any selected destinations.

Right now the stock list request builds "netWorks" by handing the raw group name from SassUserHepler's login data straight to a JSONArray constructor. A normal name like a network label is not JSON array text, so the constructor throws. The same try block also adds "destNetWorks", so that step is skipped too. The request still goes out with only "limit" and "pageIndex", which means no network filtering. The fix is to treat the group name as a single value. I wrap it in a one-element String array and serialize it with GsonUtil.toJsonContent, the same way transfer is already turned into "destNetWorks".

Gson handles quoting and escaping, so names with quotes or commas still produce valid JSON. If the group name is null, the array probably serializes as [null]. That case still needs checking against what the server accepts. The destination handling stays as it is, including its null and empty-length guard. A test should use a plain group name with a non-empty transfer array. It should check that "netWorks" is a one-element array holding that exact name and that "destNetWorks" is present as well.